Item customizations (the product's properties and the options inside each property) cannot be saved locally today. The cart and menu data are moving into a local Room database, but the Property class is only a Gson/Parcelable model, so a chosen item loses its properties once it is persisted. Property needs to become its own stored table. It should keep its current JSON field names, link back to its owning item, and record when it was stored, so a saved cart line comes back with its choices intact.

Right now Property is a Kotlin data class with Gson annotations only. uid and itemsId are excluded from serialization with @Expose(serialize = false), and every other field maps a snake_case JSON key through @SerializedName. Nothing tells Room to store it. Item, Store and Option are getting Room entities alongside this, and a cart line is an Item row keyed by cart_id, so its Property rows need their own table keyed back to the item. Otherwise the chosen properties would only live in memory.

I'll mark the class @Entity with table name "property" and make uid an auto-generated primary key. Each multi-word field gets a @ColumnInfo name that matches its JSON key, such as price_calculation_type, choice_type, combo_max_choices, combo_min_choices and view_order, plus items_id for the parent link. That keeps column names consistent with Option and Item. Every field gets @JvmField so Room reads the public fields directly instead of looking for getters and setters on the Kotlin properties. options is a list of Option, which Room can't store as a column. I'll mark it @Ignore and store options in their own table through properties_id, the same way Item ignores its properties list. A nullable timestamp with a default of null is added last, excluded from serialization like the other local-only fields, so existing callers of the constructor still compile.

Open points to check: Room needs a constructor it can use while options is ignored, the hand-written Parcelable code must now write and read timestamp, and the DAO and database registration still need a look. A test should insert a Property with an itemsId and read it back with the same column values and a generated uid. It should also confirm that Gson output leaves out uid, itemsId and timestamp and still contains options.